The player's lyric display and the now-playing pill in PlayerUtils still read colors from the old skin field names: textPrimary, textSecondary, outline and accentSecondary. The skin type now exposes text, textDim, border and accentDim instead, so this file no longer matches the current theme API. It needs to use the current fields so it builds and keeps picking up the skin's colors as before.

In the lyric composable, PlayerUtils picks a text color and a dim color. When lightText is true it uses white and white at 0.42 alpha. Otherwise it uses skin.textPrimary and skin.textSecondary. The pill in the other composable works the same way. When dark is true it uses fixed white alphas for border, title and subtitle. Otherwise it falls back to skin.outline, skin.textPrimary and skin.textSecondary. Its sweep-gradient ring mixes skin.accent with skin.accentSecondary. Those old names are what break. Other files in this same rework already read textDim from Skin, and one reads textMuted, so the skin's field set has moved on while this file has not.

I am doing a straight rename in this file, not adding compatibility aliases on the skin type. Callers are already being moved to the new names, and aliases would keep two vocabularies alive. The mapping is textPrimary to text, textSecondary to textDim, outline to border, and accentSecondary to accentDim. The white/alpha branches, the gradient's accent stops, the 999.dp pill radius and the lightText decision all stay as they are. The only question is whether each new field carries the color the old one did. That is probably the intent, but a light skin should still be checked by eye. If there is a test, it should assert that with lightText false the lyric colors equal skin.text and skin.textDim, and that in non-dark mode the pill colors equal skin.border, skin.text and skin.textDim.